Several network types carry names that have nothing to do with what they do. The interface for downloading backend files is called SettingsManager, and the class that rewrites backend URLs from the backend.url property is called AppStateManager. Readers of the download data source, the updater and the DI wiring get misled. Rename them to describe their actual roles, with no change in behaviour.

The file download data source implements SettingsManager, an interface whose only member is the suspend function downloadFile(url) returning an InputStream. It builds its Retrofit instance with AppStateManager().baseUrl for the downloads URL. AppStateManager does not manage any app state. It implements AppStateSource, and its baseUrl swaps in the scheme, host and port from the backend.url system property when that property is set. So both names are misleading. I want NetworkFileSource for the download interface and BackendUrlProvider for the URL class, with BaseUrlSource for its interface. That matches the networkFileSource parameter name ApkUpdater already uses. Changing only the KDoc would leave every call site misleading, so renaming the types themselves is the better fix.

Here only the imports, the implemented interface, the KDoc and the baseUrl call site change. The Retrofit setup without a converter factory stays as it is. Every other user has to follow: the DI provider's casts and case 7, ApkUpdater, BackendCallsTest, and the remote data source, whose CredentialsManager probably becomes NetworkDataSource. The existing backend-call tests, which set backend.url and call through the renamed provider, should still pass. That confirms the rename kept behaviour intact.